The background scan in WifiApScanTask opens a connection to the access point and reads the response. If reading fails partway, the input stream is never closed. The stream should be released whether or not the read succeeds, so connections and sockets are not leaked across repeated scans.

Right now doInBackground opens a URLConnection, sets 10-second connect and read timeouts, takes its InputStream, and reads it in 1024-byte chunks into a StringBuilder. It calls in.close() only on the success path, just before returning the string. An IOException thrown mid-read, such as a read timeout, jumps to the empty catch. The method then returns null and the stream stays open. Because `in` is declared inside the try, the catch cannot reach it to close it.

I'll declare `in` as null before the try and assign it inside. A finally block then closes it when it is non-null and swallows any IOException from close. I'm not switching to try-with-resources because that needs API 19 on Android, and the task may target older devices. On success the stream ends up closed twice, which is harmless for InputStream. The return values stay the same: the string on success, null on failure. A test should feed the task a stream that throws mid-read and check that close is still called and that null comes back.